The relief/consent dialog builds its whole layout in code, but it is hard to read. Sizes, rule flags, colours and the SDK check are bare numbers such as -1, -2, 0, 0xffffffff and 19, and the WebView callbacks use parameter names like `str`, `s` and `parse`. Anyone maintaining it has to recall what each value means in each spot. I want the dialog's construction to read clearly, with each value's meaning visible where it is used. The dialog must look and behave exactly as it does now: same layout, colours, close button position, progress bar and link handling.

Right now the dialog's onCreate builds a RelativeLayout root. The root holds a vertical LinearLayout that gives the web view weight 10 and the button row weight 1. On top sit a centred ProgressBar and a 30 dp close button in the top-left corner. Every dimension and rule is a raw literal. -1 stands for MATCH_PARENT in the layout params, -2 stands for WRAP_CONTENT, and -1 is also the "true" anchor value in addRule. The root background is 0xffffffff, the close button background is 0, and the cache-mode guard compares against 19. The same -1 carries two unrelated meanings, so a reader cannot tell from the line alone whether it is a size or a rule flag. That ambiguity is the real cost.

My plan is to swap each literal for the platform constant that has exactly the same value. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Rule anchors become RelativeLayout.TRUE. The colours become Color.WHITE and Color.TRANSPARENT; Color is already used for parseColor, so no new import is needed there. The version guard becomes Build.VERSION_CODES.KITKAT. I use ViewGroup.LayoutParams instead of the subclass constants so that one spelling serves the LinearLayout and RelativeLayout params alike. I also rename the callback parameters to `url` and the parsed local to `uri`, so the shouldOverrideUrlLoading and page start/finish handlers say what they receive.

I could move the whole thing into an XML layout, but the dialog deliberately builds its views against mAppContext in code. That is a larger change with resource implications I don't want to take on for a readability pass. A local set of named constants would also work, but it would just duplicate what the framework already provides.

The main edge case is value equality, since any slip would silently change the UI. RelativeLayout.TRUE is -1 and MATCH_PARENT is -1. WRAP_CONTENT is -2, Color.WHITE is 0xffffffff, Color.TRANSPARENT is 0, and KITKAT is 19. The `>=` comparison stays as it is. The weights (10, 1, 1), the zero sizes on the weighted axes, the 30 * density close-button size and the zero margins are not magic in the same way, so I leave them unchanged. The existing comments about the 10/11 height split and the dp conversion stay accurate.

Some things I notice but keep out of scope for this pass. The root RelativeLayout receives baseLinearLayout with LinearLayout.LayoutParams. The web view both has webViewParams set and gets added with new params. The progress-bar callbacks depend on mProgressBar being assigned later in onCreate. Changing any of these would alter behaviour, and they deserve their own look. No other files need to change, and the dialog's API stays the same.

The refactor is meant to be invisible, so a test should pin down the resulting layout and not the source spelling. After the dialog is created, the root background should be white and the progress bar params should be WRAP_CONTENT with CENTER_IN_PARENT set. The close button should have ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set and a transparent background. Both buttons should be MATCH_PARENT in height with weight 1. The button row should be MATCH_PARENT wide with weight 1 against the web view container's 10. A check that tapping a link still fires an ACTION_VIEW intent for that URL would cover the renamed callback.